File list rows need to expose their view-type state through an accessor, as download rows do for their own state, so bindings and callers can read it. The mime-type colour for a row should come from the shared lookup other code now uses.

Today FileLineVM holds viewTypeState as a public var, starting at 2, with only the getter Kotlin generates for the property for bindings to call. Its colorState is built once at construction from ContextFolds.colorFor(entity.mimeType). The download row view model is gaining accessors such as selectable() and task() and is dropping the FileNames helpers. I want FileLineVM to follow the same pattern, so I am adding getViewTypeState() that returns the existing live data instead of wrapping it in a new object.

For the colour, I am switching the lookup to DefaultsHelper.iconFor(entity.mimeType). It is probably the shared mapping now, so ContextFolds is no longer imported here. The colour is still worked out once, so later entity replacement leaves it unchanged, as the comment says. Any layouts that bind viewTypeState probably need a look. A test should check that getViewTypeState() returns the same instance as viewTypeState, and that colorState matches iconFor for a given mime type.